Rows in the appropriation detail record list are inflated from the same layout as the detail item, so they cannot look like proper list rows. Each capture record needs its own row layout, and the last row should have no divider under it.

RecordListAdapter currently inflates fragment_appropriation_detail_item as an AbstractCaptureItemBinding. I want a separate row layout, so changing the row does not affect anywhere else that layout is used. Data binding resolves layouts in two places. LayoutIdMap maps the "layout/<name>_0" tag to the R.layout id. DataBinderMapperImpl maps the R.layout id to a LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP, then a switch builds the binding. A layout missing from that lookup reads back as 0, and a constant with no case drops to the null at the end. So the new layout needs a tag entry here, a constant of 109, a capacity raised from 108 to 109, a lookup put, and a switch case that returns CaptureItemBinding. The comment that says the switch covers ids 51 to 108 probably needs updating too.

In onBindViewHolder, I set selected to position == itemCount - 1 so the layout can hide the divider on the last row. Tests should check that inflating the new layout returns a CaptureItemBinding, that a wrong tag throws the IllegalArgumentException, and that only the last row is marked selected. That includes a single-item list, where row 0 is the last row.